The bytecode executor fails on function prototypes that carry no line info, because it reads line numbers unconditionally. Separately, SETLIST with a count of zero picks up the wrong word for its real count, so table construction goes wrong. Both should work.

Before each instruction the loop copies proto.lineInfo[frame.pc] into lastline. The only guard is that the array is non-empty and the opcode is not 22, the jump. A prototype without debug info may have a null lineInfo, and that would throw before any instruction runs. I will add a null check ahead of the length test, so such code runs and lastline just stays unchanged. The skip for opcode 22 remains.

For SETLIST, a c of zero means the count sits in the next instruction word. Because the current instruction is looked up at frame.pc, pc probably still points at the SETLIST itself. The post-increment then reads the SETLIST word as the count and only afterwards advances. A pre-increment reads the following word and leaves pc on it. The usual end-of-step advance should then step past it, which is worth confirming. A test should cover a large table constructor whose count needs the extra word, and a prototype with null lineInfo.